The suggested bolus on the result screen can exceed the user's configured maximum bolus (default_maxbolounits). The number shown should never go above that limit, because users may inject exactly what the screen proposes.

Today the method formats boloImmediato into boloString. It rounds to the step chosen in "risoluzioneinsulina" (0.1, 0.5 or 1) and returns "" for any other value. boloImmediato appears to be the raw computed dose, so a high glucose or a large carb entry can produce a suggestion above the maximum. The method probably already has boloattuale, the dose after the default_maxbolounits cap is applied. I need to confirm that it is assigned on every path before the formatting. If it is, the simplest fix is to format that value in all three branches. Adding a second min() at the formatting step would duplicate the cap logic.

The rounding behaviour and the locale-dependent decimal mark stay the same. I will update the comment to say the capped value is what gets rounded. Rounding happens after capping, so with a 0.5 step and a maximum that is not a multiple of the step, rounding could push the result slightly past the limit. That edge case deserves a look. A Robolectric test on the result screen should open it with a high reading under default settings. It should assert that the ET_bolo text stays within the maximum and is formatted at the configured resolution.